The answer-sheet screen for direct tests uses misleading local names. The content-session map is called `coins`, and the options-menu parameter is called `item` even though it holds a `Menu`. Readers could mistake what these hold. The names should say what the values actually are, and behavior must stay exactly as it is.

In `ActivityAnswerSheetTestDirect`, the `onCreate` code reads `session.getContentSession()` into a HashMap named `coins` and pulls `contentid` from it into `subcatID`. Nothing there relates to coins, so the name probably carried over from elsewhere. `onCreateOptionsMenu` takes a `Menu` named `item`. That clashes with the usual `MenuItem item` in `onOptionsItemSelected` and makes the inflate call confusing to read.

I'll rename the map to `content` and the parameter to `menu`, both scoped locally. I'm not restructuring anything. A missing `contentid` still yields null, as before. The sibling answer-sheet activities and the after-test screens need the same cleanup (`user1` to `quiz`, `user` to `category`, and so on) so the naming stays consistent across them. Since nothing functional moves, the check is just that the project compiles and that `subcatID` and the inflated `menu_back` menu behave as before.